The coroutine classes such as SignInCoroutine extend an opaque base `v1.i_2` and override `b` and `f`, and they call `q1.v_2.y`. Nobody can tell these are the standard Kotlin suspend-lambda hooks. Their launch sites, such as `M1.x_2.n`, are just as unreadable. The code should use the real Kotlin coroutine library names, so the classes read as ordinary suspend lambdas and can be maintained without guessing.

Today SignInCoroutine extends `v1.i_2`. It overrides `b(Object, Continuation)` to build a fresh copy and `f(Object)` to run the state machine. `f` starts by calling `q1.v_2.y(obj)`, then on label 0 sets label to 1 and calls `SignInCoroutineKt.signIn` with a new ContinueGameCoroutine as the store block. `invoke` chains `b` then `f` with `Unit.INSTANCE`. That shape is exactly SuspendLambda's create, invokeSuspend and ResultKt.throwOnFailure. So I rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. I keep the body and the label logic as they are. I am not wrapping the odd names in an adapter, because the real library types already exist and two parallel vocabularies would make things worse.

The same rename has to reach WalletSyncPoller, ContinueGameCoroutine (including its doc comment that mentions `b`) and MusicSyncCoroutine. At the launch sites in AccountSession, `M1.x_2.n(app, null, block, 3)` becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The `q1.v_2.k` calls in AccountSession, HalloweenSoundPlayer and MainActivity become `ResultKt.createFailure`. Other call sites may use the old names, so I still need to search the project for them. A test should check that invoke returns the signIn result, that a failed Result passed in is rethrown, and that each create yields a fresh instance.